Several use cases still downcast repository results to generated `*ResponseSuccess` types before using them, and the error mapper re-casts a `ClientError` that Kotlin has already smart-cast. These casts are now redundant noise. Remove them so call sites read the typed results directly.

In GetOrdersByUserUseCase, `getCurrentOrdersByUser()` is cast to `OrdersSearchResponseSuccess` before reading `.orders`, and a comment says that any other response type makes the cast throw into the catch. The other use cases follow the same pattern for check-in, check-out, trip details, around stops and position push. The repositories probably return the success types directly now, with failures surfacing as exceptions. If so, the casts do nothing, and the comments describe a failure path that no longer exists. I need to confirm each repository's return type, because dropping a cast only compiles if that type already exposes the field being read.

I remove each cast, any explanatory comment and the unused model import. In CheckOutUseCase the cast stands alone as a statement, so I drop the whole line. In `getError`, `response` is already smart-cast inside the `is ClientError<*>` branch, so the extra local goes too. The catch blocks stay, since repository exceptions still reach them. A test should check that a successful orders response still maps to `ResultFlex.Success`. It should also check that a repository exception still produces the error result.